When the feedback list asks for its next page and the server answers without a list, the load-more footer stays in its loading state. The user is left with a spinner that never stops and cannot page on. The footer should stop loading so paging can go on.

In the publish/feedback test, the list scrolls to the end and then loads the second page. Nothing covers the case where the "feedback/list" reply is an empty JSON object with no list field. The paging callback probably handles a missing list like a parse failure or a null it never checks, so it never calls the code that stops the footer's loading state. A related change to topic paging points to the same gap in another list. The real fix is in the feedback list's response handling and still needs a look there. A missing list should be treated as a finished page, not left hanging.

In the test I use server.replyNext to send one empty JsonObject. I then call startLoadMore and wait until getLoadMoreView().isLoading() is false. After that I start load-more again and check that the second page still arrives with mine + 12 items. That shows one bad page does not block later paging.